Choosing Commercial Grow or Parent Grow for a flock older than 90 weeks changes its week settings without the confirmation that flocks past week 20 get. It should ask first. Also, with no saved start date, the date screen should open on today.

Today the grow-type click handler in PPLSelectActivity asks for confirmation only when app.AgeID() is above 20. Flocks past 90 weeks are stored with an AgeID of 0, so they fail that check. A tap on a grow type then goes straight through and rewrites the week settings. I'm widening the condition to AgeID greater than 20 or equal to 0, and updating the comment to match. I'm not remapping the above-90 age to some large number, because 0 probably has meaning elsewhere in the app. One thing to check is whether a flock that has no age set at all also reads as 0. If it does, it will now get the prompt too.

In FlockSettingsTest, I set the AgeID to 0, open the row 0 screen and click list item 2. The test asserts that the screen stays open and an alert dialog is showing. Separately, I clear the start date and open the date screen. The test asserts that the DatePicker shows today's day of the month before it goes on to the existing save checks.